The zone photos bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment without going through the static factory, so it loses which zone it is showing and the top inset it was laid out with. Cancelling the recreated sheet then crashes because the owner's dismissal callback is missing. The sheet should come back showing the same zone with the same layout, and dismissing it after recreation should not crash.

Right now getInstance builds the dialog and assigns plain fields directly: mZonePhotosBottomSheetDialogCallBack, zone_uuid and mSystemWindowInsetTop. That only works for the instance the factory creates. When the framework re-instantiates the fragment it calls the no-arg constructor, so all three fields are null or zero. onCreate calls resolveDaggerDependency, but nothing restores the zone or the inset. onCancel calls mZonePhotosBottomSheetDialogCallBack.onScreenViewDismissed() with no check, and its comment even says the callback must be set. After recreation it isn't set, so cancelling throws a NullPointerException.

The standard fix for the data values is to put them in the fragment's arguments bundle. Arguments are saved and restored with the fragment. So getInstance will build a Bundle with the zone uuid and the inset under two private key constants and call setArguments. onCreate will read them back before resolveDaggerDependency runs, so the presenter and anything built in onCreateDialog see real values. I'll keep the direct field assignments in getInstance too. They are harmless and still cover the first creation. I'm not using onSaveInstanceState, because arguments already handle this with less code and are also present on first creation.

The callback is an object reference and can't go into a Bundle. Wiring it up again properly would mean going through the host activity or a target fragment, and that is a larger change. For now I'll null-guard the call in onCancel and update the comment to say the callback is absent after recreation. Whether the owner should re-attach itself still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things: zone_uuid and the inset survive, and cancelling no longer throws.